Several screens call the status/navigation bar helpers from the blankj utilcode library through opaque names such as f_2.S. These names tell a reader nothing and make each call hard to check. They should go through the library's readable names instead, and the screens should behave exactly as they do today.

In MyChatP2PActivity.onCreate, when ChannelHelper.INSTANCE.isSpecialChannel() is false, the code calls f_2.S(this) from com.blankj.utilcode.util. Going by the matching changes elsewhere, f_2 is BarUtils, and S here is the call that makes the status bar transparent. Other screens use the same opaque names, for example f_2.a, f_2.k, f_2.q and f_2.i in place of addMarginTopEqualStatusBarHeight, getStatusBarHeight, isNavBarVisible and getNavBarHeight. Nobody can tell what those calls do without looking each one up.

The fix is to import BarUtils and call BarUtils.transparentStatusBar(this), keeping the special-channel guard and the call order after super.onCreate unchanged. I keep this to a rename rather than wrapping the call in a helper. The same renames are needed in the other screens and dialogs, and for related classes such as ConvertUtils, ThreadUtils and ActivityUtils. I still need to confirm that BarUtils actually exposes transparentStatusBar(Activity). The fastest check is that everything compiles. On a device, the screen should still get a transparent status bar outside the special channels and keep its current bar on them.